The MmkvCache accessors are named with single letters (b, f, h, k), so call sites cannot be read without jumping to the class. They should get names that say what they read or store. Every caller across the app must keep compiling and behave as it does now.

MmkvCache wraps an MMKV store, and its public methods carry opaque one-letter names. b(key, default) returns decodeBool. f(key) returns decodeInt with a default of 0. h(key) returns decodeString with a default of "". k(key, value) saves by runtime type. It returns a Boolean, false for unsupported types such as Short, Character, Set or Parcelable. Only the Javadoc tells a reader which is which. I am giving them descriptive names: getBoolean, getInt, getString and putValue. The bodies stay as they are, so the defaults and the type dispatch in putValue do not change. Overloading one name per type would also work, but getInt(key) and getString(key) take the same parameters, so they need distinct names anyway.

This is a rename and nothing more, so the real work is in the callers. Every use of b, f, h and k on MmkvCache across the project still needs checking and updating. Nearby files are getting similar naming cleanups at the same time. A test should pin down that the defaults (0 and "") and putValue returning false for an unsupported type still hold after the rename.